The Ctrip room-type binding screen still calls old helpers for logging, login session, requests, the loading dialog and toasts, all from packages other than the shared utility package. The other union screens are moving to one shared set, so this screen no longer fits the common base activity and won't build with it. It should use the same logging, session, request, progress and message calls as the other screens. Users should see no difference: the same loading behaviour, the same request order (mapping list first, then the Ctrip list), and the same messages.

Right now the screen imports LoginSession from common and AppLog from util. It logs through AppLog.log and a logEvent helper. It sends requests with sendParamsWithLoading or plain sendParams, takes replies in onRequestResult via parseResponse, clears the dialog with dismissLoading, and shows text with showToast. The other union activities import the same concepts from different packages, and they are all being pointed at com.solravik.newpms.util and one set of base-activity calls. So this screen has to follow or it falls out of step with the base class.

Most of the work is renaming. AppLog.log becomes LogUtil.d. Each showToast becomes showMessage with the same Chinese text. onRequestResult becomes onResponse and parseResponse becomes parseJson. dismissLoading in onRequestFailed becomes dismissProgress. For logEvent("init", ...) I'll call LogUtil.d with "init" as the tag. logEvent may have added a prefix; if so, that prefix is lost. That only affects log output.

The part that needs thought is the loading dialog. The base class I'm moving to has no single call that shows a dialog and sends, so I split sendParamsWithLoading into showProgress then sendRequest. That happens in two places: the first mapping load in initView, and the reload after a successful match or unbind. The Ctrip room list request, sent from inside the mapping handler, used sendParams with no dialog, so it becomes a bare sendRequest. I could add a helper that bundles showProgress and sendRequest. But it would only be used twice, and the other screens already call sendRequest directly. The explicit pair keeps the loaded and unloaded requests easy to tell apart.

Closing the dialog is the other half. onResponse now calls dismissProgress first, before routing on currentApi. The mapping reply therefore closes its dialog before its handler sends the Ctrip list request, so nothing stays open across the chain. The Ctrip list reply also reaches dismissProgress even though no dialog was shown. I need to check that dismissing an unshown progress dialog is harmless. onRequestFailed keeps its rule that a failed Ctrip list request skips dismissProgress and every other failure calls it. A failed match or unbind still leaves the switch toggled, as before.

Routing stays as it is. currentApi holds the last api sent, so only one request should be in flight. If a second request is sent before the first reply, the first reply goes to the second request's branch. I'm not changing that here; the comment in onResponse still describes it, and the comment in onRequestFailed has its wording updated to the new call names. Both null-result branches still show their messages without clearing the list. A null mapping result still returns before the Ctrip list is requested.

A test should pin down a few things. The dialog shows on the first load and again after a successful bind or unbind, and not for the Ctrip list request. Any response closes it. A failure closes it except when currentApi is the Ctrip list api. The mapping reply is followed by exactly one Ctrip list request. Match and unbind outcomes show the same message text as before and set the status view to "审核中" or "未绑定". The layout ids and request parameter building don't change, so those paths only need a smoke check. The other union screens get the same treatment in their own files.